The answer-detail box no longer compiles. The shared gap and HTML helpers have renamed their parameters, and this box still calls them with the old argument names. It needs to build again against the current helper API. Spacing, the analysis header, and the "暂无" placeholder shown for blank analyses must all look the same as before.

The AnswerDetailBox composable spaces its parts with columnGap(size = …) and rowGap(size = …). It renders the answer analysis through htmlContent(content = …, countColor = "#F0F6FD"). The helpers now take height for vertical gaps, width for horizontal gaps, and text plus colorString for the HTML content. These named calls no longer resolve, so the box fails to compile. Other call sites of htmlContent are being moved to text/colorString in the same sweep, AnswerAnalysisContent among them. I'm keeping the argument names consistent rather than switching to positional arguments, because named arguments make a later rename just as visible.

This is only a rename, so the values stay exactly the same. That means 15.dp vertical gaps, a 5.dp gap between the icon and the "answer_analysis" label, and the "#F0F6FD" color string. The isBlank() fallback to "暂无" also stays: empty or whitespace-only answerParse still shows the placeholder. I should grep for any remaining columnGap/rowGap(size=) or htmlContent(content=/html=) callers. A build is the main check. A UI test could also confirm that a blank analysis renders "暂无".